On map items, tapping a marker, or having a row preselected, reports the wrong row to the page's events whenever some rows have no coordinates: the marker's position is used, so later rows are shifted. When a page is loaded off the main thread, the map's layout and data can also arrive before the item has been set up. Both should report and load the right data.

Today the MapItem constructor calls initialize() only when it is already on the main looper. Otherwise it posts initialize() to a main-thread Handler. The page loader, probably on a background thread, reads layout and data into the item right after construction, so that work can run before initialize() has run. I will call initialize() at once instead of deferring it. I still need to check that nothing inside initialize() strictly requires the main thread.

The second problem is indexing. dispatchItemData is given markerStore.indexOfMarker(marker), but rows without coordinates get no marker, so marker positions and row positions drift apart. When a selected item is re-marked, I can pass items.indexOf(item) directly. In onMarkerClick I only have the marker, so I walk the items and bump the index for each row where hasCoordinates() is false, up to the growing index. The walk has to guard against a null items list and stop at its size. A not-found marker (index -1) passes through unchanged. A test should build a map whose rows mix missing and present coordinates, click a later marker, and check that the event receives that row's data.